When the round quick action on the call screen recomposes, it should redraw itself with the same state, label, colour and dismiss callback. Today the re-entry lambda only does that for variant 0. Every other variant redraws a labeled button instead. It is also written against the old button helpers and handler types, not the types the quick action itself uses. Every variant should restart the round quick action with its stored arguments.

ComposableLambda stores the state, label, colour, onDismiss, the changed mask and a variant number. When it is invoked, it reads and ignores the composer's int and computes the flags with updateChangedFlags(changed | 1). Variant 0 then calls screens.CallScreens.RoundButton and every other variant calls LabeledButton. This lambda is the restart scope for the round quick action P0.j_2.u. So a non-zero variant rebuilds a different composable on recomposition, which is wrong. The fields are typed as textfield.TextFieldState and functions.Runnable, and the class implements functions.Handler2. P0.j_2.u takes i0.f_2, A3.a_2 and a J.p_2 composer, and the new screen code works in A3.e_2 and A3.a_2. I retype the class, its fields and its constructor to match, and cast the composer to J.p_2 at the call.

Both branches now do the same thing. I could collapse the switch, but I keep it for now so the variant field and the constructor's variant parameter stay untouched for callers. Any code that builds a ComposableLambda still needs a look, because it now has to pass an i0.f_2 and an A3.a_2. The ignored int argument and the changed | 1 handling stay exactly as they are. A test should invoke the lambda with variant 0 and with a non-zero variant. It should check that P0.j_2.u receives the stored state, label, colour and onDismiss with flags from updateChangedFlags(changed | 1), and that the result is Unit.